The raffle draw info bottom sheet no longer builds. Its imports point at the old top-level extensions and links packages, and it refers to view ids that ExpandableDetailBinding no longer has. Its helper calls also take the view as the first argument, a form the extension helpers no longer use. The sibling raffle screens have already moved to the app.* packages and the new binding ids. This sheet needs the same update so it compiles and behaves as before: draw image, description with tappable links, draw number, name and date, and the lucky-numbers section shown only when there are winning tickets.

Today the sheet takes a DynamicLinksManager in its constructor and imports loadImage, orDefault, setFormattedText, setHtmlText and setUrlClickListener from a bare extensions package. It reads its views through getBinding() and passes each view into the helper as an argument, for example loadImage(ivDraw, ...) and setUrlClickListener(tvDescription) { ... }. It returns holderSliderBar as its holder. It toggles luckyNumbersLayout depending on winningTickets, and it shows itself on MyApplication.instance.supportFragmentManager. The purchase sheet, the draw adapter and RaffleDrawFragment now import from app.extensions, use binding directly and call the helpers with the view as receiver. This file still uses the old names, so it breaks against the moved packages and the regenerated binding.

The fix is to follow the same pattern as the sibling files, not to write local adapters or keep old aliases around. I switch the imports to app.extensions and use the binding property. I also rewrite each helper call in receiver form: leftButton.loadImage, subtitleText.setHtmlText, subtitleText.setUrlClickListener, titleText.setFormattedText and statusText.setFormattedText. The views map from their old ids: ivDraw becomes leftButton, tvDescription becomes subtitleText, tvDrawNo becomes titleText, tvDate becomes statusText, luckyNumbersLayout becomes extra, and holderSliderBar becomes container. timeText and listView keep their names. The name leftButton for an image slot is unclear. I still need to confirm it is a view loadImage accepts, and that container really is a FrameLayout, since getHolder must return one.

For the constructor dependency, RaffleDrawFragment already injects its dynamicLinksManager as AvatarPickerView. The caller most likely passes that same instance, so I retype the parameter to match and keep the field name to avoid touching callers. In show, MyApplication.instance is probably the Application and has no supportFragmentManager. I use MyApplication.currentActivity instead, and that needs a check that it is a FragmentActivity at the moment show runs.

The behaviour worth keeping is small but easy to break during the renames. The lucky-numbers section has to appear only when winningTickets is neither null nor empty. In that branch, winningTickets!! still relies on the isNullOrEmpty check just before it, and the else branch must still set the section to GONE. drawDate goes through orDefault before formatting with "dd.MM.yyyy". The isAdded guard in show must stay so repeated taps do not add the sheet twice. Links in the description still have to reach launchWebView as URL strings.

A test should bind a RaffleDrawDetailResponse with winning tickets and one without. It should assert that extra is VISIBLE in the first case and GONE in the second, and that the list adapter is set only when tickets exist. It should also check that the title and status text carry the formatted draw number and date, that tapping a link in subtitleText calls launchWebView with the URL, and that calling show twice while the sheet is added does not attach it a second time.